The activity screens, including the upcoming-classes screen, use raw `HashMap` and `ArrayList` types for request headers, request parameter maps and spinner option lists. The build and IDE therefore report raw-type and unchecked warnings across the app, which hides warnings that matter and weakens type checking on these maps and lists. Each screen should use properly typed collections and produce no such warnings, while requests, URLs and spinner contents behave exactly as they do now.

Right now `loadVideos` builds `headers` as a raw `HashMap`, adds an `Authorization` bearer entry, and then passes a fresh raw `new HashMap()` as the last argument of `makeRequest`. `onCreate` gives the spinner adapter a raw `new ArrayList(Arrays.asList(DataBank.languageOptions))`. The copy is kept because `Arrays.asList` returns a fixed-size list and the spinner needs a resizable one. The same raw forms appear in the exams, payment, classroom, class test, content list, admission and intro screens, so I am fixing them all together. Fixing only one file would leave the warnings in the rest.

I am declaring the header map as `HashMap<String, String>`, because it only ever holds string keys and values, and using the diamond elsewhere so the compiler takes the types from `makeRequest`'s parameter and the `StringArrayAdapter` constructor. Spelling out the types at each call site would repeat those signatures and could drift from them. I still need to check that those parameters are properly generic. If either one is raw, the diamond still compiles, but warnings would remain there. The cleanup must not change behaviour. The request still gets an empty map, and the `headers` map is still built but not passed. That unused map deserves its own look and is outside this cleanup. A check should confirm that the build reports no raw-type warnings in these files and that the formatted URL, for example `videos?id=12&filter=next`, is unchanged.